ComposableInvoker's constructor and invoke method use opaque parameter names such as paramBoolean1, paramShape and paramObject1. These say nothing about what each argument carries. The names should match the fields they fill and the roles they play, so the class is easier to read and maintain, with no change in behavior.

Right now the constructor takes paramBoolean1, paramShape, paramBoolean2, paramCallbacks and paramInt. It copies the first four into enabled, content, selected and callbacks, and it drops the int. The invoke method takes paramObject1 and paramObject2. It casts the first to Composer and passes it to AnimationRunner.run along with the stored fields and updateChangedFlags(49). The second argument is never used. The names hide which value is which, and that matters for the two booleans, which are easy to swap. I'll name the parameters after their fields and call the trailing int changed. It is still unused, because invoke uses the fixed mask. For invoke I'll use composer and changed, the same names RenderInvoker uses, so the invokers read alike.

This is only a rename. The signatures, field assignments, the constant mask and the call order all stay the same, so call sites need no edits. A test should confirm that the same arguments still reach AnimationRunner.run with the 49-derived flags.